The settings screens of the doorbell app carry confusing field names that make them harder to read and maintain. The title TextView is called `certer` instead of `center`. The countdown AlertDialogs are called `buidle`/`buidle1`, which says nothing about which dialog they hold. A few expressions are needlessly wordy: redundant casts, StringBuilder chains and throwaway temporaries. I'd like the WiFi setting screen and its sibling screens (upgrade, reset/reboot and the like) cleaned up so that names describe their purpose. Runtime behaviour, text and timing must stay exactly as they are today.

In the WiFi setting activity, `certer` holds the title TextView. It is found by `R.id.title1_center`, made visible, and set to "WiFi setting". `buidle1` is the AlertDialog built in `showWifiDlg()` from the `time_dialog` layout. The handler dismisses it when the countdown `time` runs out, and then calls `finish()`. Both names read like misspellings, and the same patterns appear in the upgrade and reset activities. Anyone searching for "the dialog shown while the device reconnects to WiFi" has nothing to grep for.

The fix is a pure rename. `certer` becomes `center` everywhere it is declared and used. `buidle1` becomes `wifiDialog`, because it is the one dialog this screen shows while it waits for the device to join WiFi. In the other activities I name each dialog after what it is for: `upgradeDialog`, and `resetDialog` and `rebootDialog` in the reset screen. I could have picked one generic name like `timeDialog` everywhere, since they all inflate `time_dialog`. But ResetActivity holds two of them side by side, and purpose-based names keep those two apart.

While I'm in these files I'll tidy a few expressions. The cast on `getApplication()` has an extra pair of parentheses. The signal percentage is built through a StringBuilder where plain concatenation gives the same string. In the upgrade activity, `"" + (time)` loses its parentheses, and the HTTP response string is returned directly instead of going through the `res` temporary. VideoModeActivity's handler reads the byte array in one expression instead of null-initialising two locals. RingCustomActivity's parameter `musicByte` is really a raw resource id, so it becomes `musicResId`, along with its javadoc.

The one edit that is more than cosmetic is in CameraSettingActivity, where `(byte)0` is passed to `SMsgAVIoctrlSetMotionDetectReq.parseContent`. Passing a bare `0` does not compile if that parameter takes a byte. I still need to check the signature. If there are overloads, I need to make sure the call resolves to the same one and sends the same bytes.

The edge cases are about keeping semantics. `wifiDialog` is dismissed in the handler with no null check, just as `buidle1` was. That is unchanged, and I'm not widening the scope here. The user-facing strings stay exactly as they are, including "WiFi setting" and the tip text with its existing wording. Message codes 3, 113 and 114 and the countdown loops must not move. These are private fields, so nothing outside each class should reference them, but I'll grep the whole project for `certer` and `buidle` to be sure no leftover reference breaks the build.

Testing is mostly build-level, since the change is a rename. The project must compile, and nothing in it should still use the old names. A manual pass on the WiFi, upgrade and reset/reboot screens should confirm four things. The title shows, the countdown dialog appears and counts down, it dismisses at zero, and the activity finishes or moves on as before. For the motion-detect call, a check that it still sends the same payload would catch any change in overload resolution.